The import blocks in the app.callbacks test files, PaymentBridgeTest among them, list every symbol one per line: each JUnit assertion, each coroutine builder and test helper, each Robolectric class, each widget node. The headers are long, noisy to review, and need edits whenever a test uses another assertion or helper. The wanted outcome is a shorter, consistent import style across these test files, with no change in test behaviour.

Right now PaymentBridgeTest imports single members from the same packages several times over. There are six separate org.junit.Assert imports (assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertTrue). kotlinx.coroutines and kotlinx.coroutines.test supply CoroutineStart, Job, cancelAndJoin, launch, runBlocking, yield, advanceTimeBy, runCurrent and runTest one by one. Robolectric, RobolectricTestRunner and RuntimeEnvironment each get a line, and so do four widgets classes and two androidx.compose.runtime names, MonotonicFrameClock and x2_2. The underscore-suffixed name is unclear, but it lives in that package.

I plan to collapse each of those groups into a star import: androidx.compose.runtime.*, kotlinx.coroutines.*, kotlinx.coroutines.test.*, org.junit.Assert.*, org.robolectric.* and widgets.*. Packages used for a single name keep their explicit import, for example kotlinx.coroutines.flow.flowOf, org.junit.Test and the single-class project packages. That keeps the header readable without hiding where one-off names come from. The sibling test files in app.callbacks get the same treatment, so the style stays consistent.

The risk with wildcards is ambiguity. A name exported by two star-imported packages, or a wildcard name that clashes with a class in app.callbacks, would stop compiling or resolve somewhere unexpected. I probably need to check that widgets.* and androidx.compose.runtime.* don't overlap on names the test uses, and likewise org.robolectric.* against the others. Explicit imports still win over wildcards, which protects the single-name ones. No behaviour should change. The check is that the module compiles and the existing tests in PaymentBridgeTest pass unchanged, with no new tests needed.